Parcelling and unparcelling a MachinePlannedActual with its nested per-machine planned-versus-actual values does not work reliably, because Android cannot find a usable CREATOR for the nested type. The per-machine values need to survive being passed through a Parcel, for example in Intents or saved state.

Right now MachineValues is an inner (non-static) class of MachinePlannedActual, and its CREATOR is an instance field rather than a static one. Android's Parcel machinery looks up CREATOR as a public static field on the class by reflection. An instance field is found but rejected by that lookup because it is not static, so unmarshalling fails at runtime. Because the class is inner, every instance also holds a hidden reference to an outer MachinePlannedActual. That also means the Creator's createFromParcel cannot build a MachineValues without an enclosing instance.

The fix is to make MachineValues a static nested class and to make its CREATOR static final. Nothing in MachineValues needs outer state, so this is the natural fix and better than moving the class to its own file. Code elsewhere that builds it through an outer instance probably needs a look. Gson deserialization of the nested class also gets simpler once it is static. A test should write a MachinePlannedActual with MachineValues to a Parcel, read it back, and check that every double field matches, including that the unit getters still never return negatives.